In the table attribute screen, the code that works out the mean column width and mean row height for clamping the user's input carries redundant float casts on expressions that are already float. Remove them so the sizing code reads plainly and stops raising lint warnings, with behaviour unchanged.

In TableAttr, the clamp step computes columwidnt as _element.width / 8.0F / _element.scale / element2.cellcount and rowh as _element.height / 8.0F / _element.scale / element2.rowcount. It then takes the smaller of the two as the limit. Each expression is wrapped in an explicit (float) cast. Dividing by the float literal 8.0F already promotes the result to float, as long as width and scale are not double, which is probably the case here. The cast is therefore a no-op that only adds noise and draws a redundant-cast warning.

I am removing only the casts and keeping the parentheses and operand order, so the evaluation order and the arithmetic stay exactly the same. I want to check the declared types of width, height and scale. If any of them were double, dropping the cast would stop compiling rather than silently change the result, so the compiler will catch it. A test only needs to confirm the comment's example still holds: width 400, scale 1 and 4 columns give 12.5, height 160 and 2 rows give 10, and an input of 15 is clamped to 10.